Parameter null checks across the codebase call an unclear helper, Td.j.f, with a value and a name such as "$this$item" or "value". Readers cannot tell what these calls do. They should read as the standard Kotlin non-null parameter check, with unchanged behaviour, so the intent is obvious.

In ItemContentLambda, both the case 0 branch and the default branch begin by passing the item receiver and the label "$this$item" to Td.j.f. Only then do they compute shouldCompose from (intValue & 17) != 16 and call T on the composer. The call is plainly a non-null guard on a parameter, but the name hides that. The same pattern shows up in serializers, constructors and callbacks, where the labels are "value", "theme" and "timeout". I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That says what happens, and it keeps the label that would appear in any failure message.

The fully qualified name needs no new import here. SentryLogger instead swaps its Td.j import for Intrinsics. I am not changing the check's semantics or its position ahead of the compose logic. I should still look at whether Td.j is used anywhere else before deciding what to do with it. A test should confirm that a null receiver still throws before the composer is touched, and that non-null input composes exactly as it does now.